Loading the v31 broadband product order requirement entity no longer works against the current schema type system. The `type` constants on `BroadbandProductOrderRequirementEntity` and its nested `BroadbandOrderRequiementList`, `AddressTypeList` and `PhoneTypeList` interfaces ask the type system for handle names it apparently no longer carries. Those constants then end up unusable, and creating or parsing these entities breaks. The interfaces need to resolve to the right schema types again, matching the type system they are shipped with. Sibling entities in the same type system have the same problem.

Each interface in this file sets its `type` constant the same way. It loads its own class through the `TypeClassLookup` cache, or reuses the cached `Class` if one is already there. It takes that class's loader and asks `XmlBeans.typeSystemForClassLoader` for the system named `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64`. Then it calls `resolveHandle` with a fixed handle string. Four handles live in this file. The top-level entity uses `broadbandproductorderrequiremententity5112type`. The three nested list interfaces use `broadbandorderrequiementlist00f0elemtype`, `addresstypeliste49aelemtype` and `phonetypelistc360elemtype`.

The trouble is the short hex part in each handle. The system name stays the same, but the handle names inside that type system now carry different suffixes. The entity is now `f865`, and the lists are `a843`, `8bed` and `6ab3`. A handle that no longer matches probably resolves to nothing. Everything that relies on `type`, such as the Factory methods and validation, then fails when it is first used, well away from the real cause.

The smallest correct fix is to put the current handle names into those four strings and leave the rest of each expression alone. The class loader lookup, the cached-class ternary and the system name all stay as they are. I could instead look types up by QName through `findType` or `findElement`, which would not depend on the suffixes. But every other interface in this type system resolves by handle, including `BankRoutingNumberEntity`, `GetProfileRequestFilterEntity` with its nested filters, `EscalationTypeDocument`, `EscalationReasonDocument` and `SignatureDocument`. Switching only this file would mix two lookup styles and make the next handle change harder to track. Keeping the pattern also means I touch nothing but the strings.

A few details need care. The misspelling "Requiement" in `BroadbandOrderRequiementList` has to stay exactly as it is, both in the class name passed to `loadClass` and in the handle prefix, because the type system uses that spelling. Only the four hex characters change. The `type` and `elemtype` endings also have to be kept. The top-level entity is a named type, while the three nested interfaces are anonymous element types, and mixing those up would resolve to the wrong kind of type or to nothing.

This file is not alone. The other interfaces bound to the same system also carry stale suffixes and need the same update: the bank routing number entity, the profile request filter and its `RecurringCreditFilters` and `ReceiverFilters`, the escalation type and reason documents, and the signature document. Probably others in the package do too, so I still need to sweep every `resolveHandle` call against this system name. If even one is missed, only that interface fails, and only when it is first touched.

A test should load each affected interface and check that `type` is non-null. It should also check that each type has the expected name or element name. For this file that means the entity's own type and the three nested element types. A `Factory.newInstance()` call, and ideally a parse of a small sample document for the broadband requirement entity, would prove that the resolved types actually bind. Running the same check for every interface on this type system would catch any handle the sweep misses.